Several local names in the app read badly or mislead, and this slows down anyone reading the code. In the expandable list adapter, the child index parameter is misspelled and both inflater variables carry a garbled name. Elsewhere, some variables are named after the wrong model, or after a layout inflater when they hold a header view. The names should say what each thing is, with no change in behaviour.

In ExpandableListAdapter, getChild takes a parameter spelled childPosititon. The interface is overridden by position, so the parameter name can be changed freely, and I will call it childPosition to match getChildView. The LayoutInflater locals in getChildView and getGroupView are both named infalInflater, which is unclear. Plain inflater is fine for each, because each lives inside its own if block and so cannot clash with the other. Nothing outside these methods refers to these locals, so the edit stays inside the file. Callers and the inflated layouts (list_item, list_group) do not change.

The same cleanup belongs in the other screens. In several activities an ApprovedListModel is held in a variable called withdrawalreportlistmodel, and in HomeActivity a TotalTeamListModel is held in walletbalancelistmodel. HomeActivity also has a View named inflater, which would read as the same kind of object as the adapter's inflater but is actually the header view. I rename each one to match its type or role, and I lowercase the local Url string. These are pure renames of locals, so compiling is the real check. A quick manual pass should confirm that the drawer header and the list rows still inflate and that the list screens load the same as before.